When an avatar slot that last showed a group icon is reused for a person, the person's initial letter still uses the icon font and colour (and likely its size). The letter is wrong or unreadable. A reused slot should show a plain white initial.

AvatarLoader.show renders a group as a FontAwesome glyph in the ncAvatarInitial TextView, with its own typeface and colour. The person path only sets the text and visibility of that same TextView. In a recycled list row, the typeface and colour from the previous group render stay on the view, and the letter is drawn with the icon font. The simple fix is to reset the letter's typeface to Typeface.DEFAULT, its text colour to white and its text size to 20f before setting the text. The alternative is to inflate a fresh view per bind, which would defeat reuse. A related race also needs handling. The async image load checks the slot tag before posting, but the slot can be reassigned before the posted runnable runs. So I re-check the URL against root.getTag() inside the post as well.

The test reuses the group slot for the name "Семья" as a user. It asserts that the initial is "С", that the typeface is no longer FaIcon.font(activity), and that the text colour is 0xFFFFFFFF.